On the settings tab, when the help list cannot be loaded (backend down or no data returned), the loading dialog stays on screen. It only goes away when the request finally times out, or it never goes away at all. Users are left staring at a spinner. The loading dialog should close promptly whenever the help data fetch ends, whether it succeeds, fails or comes back empty. The same applies to the classification list screen.

In MainSettingActivity, the background help fetch sends HELP_DATA_END only inside the success branch, after mData is refilled from the parsed JSON. If the request throws, or the response doesn't meet that branch's condition, the catch just prints the stack trace. The handler never hears that loading finished, so the progress dialog is probably only dismissed by some timeout, if at all. ListColumnClassification has the same shape: Utils.onfinishDialog() sits inside the branch that sets up the adapter. I'll move the end signal after the try/catch, and move onfinishDialog out of the data branch, so both run on every path. I prefer that to adding a dismiss call in each catch, because it also covers the "no data" case without duplication.

Once the handler fires with possibly empty data, the help-click code has to hold up. It checks mData.size() > 0 but then reads mData.get(1), which needs at least two items. So the check becomes > 1. The test opens the tabs, stops the stub backend, and switches to the settings tab (index 4). It grabs the latest dialog and waits for it to stop showing, then asserts this took under 10 seconds so a timeout-driven close doesn't pass. It restarts the backend in a finally block so other tests aren't affected.